In the Favourites list, after the user switches to the Hotels tab and comes back, the saved-trip card is clipped to the Hotels page's height. The bottom of the card, including the passengers line, is cut off. The card should show in full, down to its passengers line, every time the user comes back to the tab.

The test in HotelsJobTest currently saves a favourite, opens Favourites and waits for favoritesList to have rows. It then taps the first row and checks that the saved places, dates and passengers are restored. It never switches tabs, so it cannot catch the clipping. The likely cause is that the tab pager keeps the height of the page that was measured last. After the shorter Hotels page is visited, the Favourites card keeps that height. I still need to check how the pager or container sizes itself, and fix that sizing rather than padding the card.

The test should reproduce the user's path. Click the TabLayout tabs at index 1 and then 0, pumping after each click. Then find R.id.passengers in the first row and assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partial match would still pass if the line were half cut off, so the heights must be equal. This check has to run before the existing row click, because that click navigates away.